In the network calls of the payment activities, the local MediaType variable is named formData, but it holds "application/json; charset=utf-8" and is used to build JSON request bodies. The name suggests the requests are sent as form-encoded data, which misleads anyone reading or debugging the login and payment requests. Each such local should carry a name that says it is the JSON content type. Request behaviour should not change at all.

Each doInBackground in TosanPardakht builds a MediaType from "application/json; charset=utf-8" and stores it in a local called formData. Two of these tasks pass it to RequestBody.create with a Gson-serialized map, so the body really is JSON. The first task has the same local as well. The same pattern appears in TosanPardakhtForConfirm, and probably in other activities that copied the code. The name is a leftover that hides what content type is sent. It is an easy trap when someone checks whether the server gets form fields or a JSON object. I rename the local to jsonType in every doInBackground where it appears, and at each RequestBody.create call that uses it. I considered keeping one shared constant for the media type, but that would alter structure across several classes for what is only a naming fix. A plain local rename keeps the scope small and stays the same in each copy.

The variable is local to each method, so no other code refers to it and no callers need updating. I still need to search the rest of the project for remaining formData locals so the naming is consistent. There is no behaviour to test, since the media type string and the request building stay the same. A compile and a quick login request that still succeeds are enough to confirm nothing broke.